When the supervisor's per-advisor report list dialog is rebuilt by the system, for example after rotation or a process restore, it forgets which advisor it belongs to. Opening a report then asks the server for the wrong person. After recreation, the dialog should keep requesting the same advisor's reports.

ListReportDialog keeps idPersona in a plain var that only newInstance sets. When the fragment manager recreates the dialog, it calls the no-arg constructor and restores only the arguments bundle. So idPersona falls back to 0, and any report request made from the list carries 0 instead of the advisor's id. The fix I want is for newInstance to put the id into the fragment's arguments and for idPersona to read it back from them. A getter with a default of 0 keeps the old behaviour when there are no arguments. I could instead save the id in onSaveInstanceState, but arguments already survive recreation for free and are the normal Android mechanism. The class needs the Bundle import if it lacks one. The KDoc comment has to change too, since it now describes the bug.

The test should open a real advisor's list (Nelson Nuevo, 102), then save the activity state and rebuild the activity from that state. After that, clicking the first report should send a GetInforme request whose body has idPersona equal to 102. That covers the recreated path rather than only a fresh dialog.